The event archive viewer jobs test fills its archive through a static trigger call. That call does not match how the selector sends a trigger in practice, so the event-list checks do not exercise the real trigger path. The test should send triggers the way the selector does, through the connector it queries.

Right now the test builds an EventArchiveConnector and queries getEventList on it. The two events it queries, though, are planted with TEventArchive.sendTrigger. That call takes the time in seconds (start + 10, start + 20) and passes zeros for level and the remaining fields. The selector sends triggers differently: a millisecond time stamp, level 1, a range, and a max over that range. So the test never exercises the selector-facing path, and a mismatch in units or argument order there would slip through.

I'll send both triggers through connector.sendTrigger instead. The times become (start + 10) * 1000L and (start + 20) * 1000L, with a long literal so the multiplication cannot overflow an int. The level is 1, the range is 0, and the trailing values are 0 and -1. I'll add a comment that spells out this argument order, since it is easy to misread.

The assertions stay the same. Each send must return 0. getEventList must still report the two events in whole seconds, start + 10 and start + 20, for the full window, and only start + 20 from start + 15. That pins down that the connector turns milliseconds back into the seconds the event list returns. Whether connector.sendTrigger accepts exactly this signature still needs a look.